The ask flow has no test showing that a student can change the help type and the subject from the confirmation summary before asking. Today only the straight path from first choices to the expert chat is covered. That leaves nothing guarding the round trip in which the summary opens a re-choose picker and takes back its result. We want a screen test in which both pickers run from the summary and the new choices show up on screen. The summary's intent should carry the new option and subject ids, so a regression in this path gets caught.

The existing test in AskScreensTest walks the happy path, ending on ExpertChatActivity with the question's qid. The other route is never exercised. On ConfirmAskActivity, tapping option_container or subject_container opens a picker for a result, and the chosen value has to come back into the summary. That return path depends on how the activity handles onActivityResult alongside its lifecycle, so it is fragile and worth pinning down. I am writing only a test here, with no production code, so the test has to drive the real activities the way the system would.

I build ConfirmAskActivity through an ActivityController with extras: subject 3 "Algebra" and option 1 "Explain the steps". Holding the controller lets me pause and resume it. I wait for the login status and for AskFlowManager.canAsk(), because the summary probably gates its controls on that. Then I click option_container, pause the summary, and pull the started-for-result intent. I build RechooseOptionActivity from that exact intent, so the picker sees whatever extras the summary sends. I wait for its recycler to hold 3 rows, click the second row's container, and wait until the picker is finishing. After that I feed its result code and intent back through receiveResult and resume. This order, pause then deliver the result then resume, matches how Android delivers results to an activity that was covered. Calling receiveResult on its own against a resumed activity would hide ordering bugs.

Next I idle the main looper so any work from the option change settles before the second round. The subject picker follows the same steps: 4 rows, and I click the last one. I use count-based awaits rather than fixed sleeps because the lists probably load asynchronously. The row positions assume the test data has a fixed ordering. In that data, the second option is probably "Check my answer" with id 2, and the fourth subject is probably "Chemistry" with id 4. Those values need checking against the fake backend before I rely on them.

The final checks pin down two separate things. The visible texts on the summary must include "Check my answer" and "Chemistry". The summary's own intent must now carry selected_option_id 2 and selected_subject_id 4. The second check matters because the ask request is probably built from the intent. If the labels update but the intent does not, the app would send stale ids.

I need imports for RechooseOptionActivity and RechooseSubjectActivity. I use the fully qualified ActivityController type inline so the import list stays smaller. The helpers await, texts and nextStartedOf are already used in this class. Nothing else has to change.